The binding class for the "solve via list" screen (SolveViaListBinding2) can't be read or checked against the data binding library. It overrides and calls base-class members through single-letter names whose meaning is unclear: D, g, y, v, i, o, q, I, j, a, and the fields b and e. Nothing says which library method each one stands for. It also has no setVariable override, so code that sets the view model generically through variable id 115 has no effect. I want this binding to use the standard ViewDataBinding API names, and setting the view model by variable id to work.

Today SolveViaListBinding2 does the normal work of a binding with two includes: a navigation toolbar (compose) and a loading layout (header). Its static block registers those includes at slots 1 and 2 through INCLUDES.a, and the list at view index 3. It overrides D to pass the lifecycle owner down to both includes. After setting dirty bit 0x8 it calls g(115) and y(). It overrides v for field changes, i to run the bindings, o to report pending work, and q to reset everything to 0x10. Each of these maps to a familiar ViewDataBinding member. The single-letter names hide that mapping, so a reader cannot easily confirm that the overrides really match the base class.

I'll rename each one to its standard counterpart. D becomes setLifecycleOwner, g becomes notifyPropertyChanged, y becomes requestRebind, and v becomes onFieldChange. i becomes executeBindings, o becomes hasPendingBindings, q becomes invalidateAll, and I becomes updateRegistration. Two calls need more than a rename because their argument order differs. INCLUDES.a took the index arrays first and the layout names last, while setIncludes takes the names right after the index. v took (int, int, Object), while onFieldChange takes (int, Object, int). The switch still reads the first int and casts the Object, so I only have to move the parameters. Inside the body I'll replace the raw field read status.b with status.get(), and the root field e with getRoot().

For the includes I'll call executeBindingsOn(compose) and executeBindingsOn(header) rather than calling executeBindings on each include directly. The comment in i says both includes rebind on every pass, and this keeps that behaviour without reaching into package-level internals. hasPendingBindings and invalidateAll, on the other hand, can call the includes' public methods directly. That keeps the current order: reset this binding's own flags first, then invalidate each include, then request a rebind.

What's missing in behaviour is setVariable. Generic callers, such as adapters or fragments that bind by id, expect setVariable(115, vm) to store the view model and return true. Right now the call falls through. I'll add an override that casts to SolveViaListViewModel and calls setViewModel when the id is 115, and returns false for any other id. The method that sets bit 0x8 and notifies 115 is probably setViewModel; I should confirm that name and signature before relying on it.

Edge cases: the first bind relies on invalidateAll setting 0x10. That bit is the only thing that sets the toolbar title and shows navigation, so the value must stay 0x10. The header status update is still gated on mask 0x1C. The NetworkStatus cast from status.get() should still be null-guarded through the stateHolder and status checks.

The same renames are needed in the sibling bindings that include the toolbar and loading layouts, such as NavigationListBinding2, OrderChangeBinding and RemainTimeBinding. In OrderChangeBinding, headerLayout still calls D and o, so those calls need another look. Any remaining callers of the old names in other files also need a look. As for tests: setVariable(115, vm) should return true and trigger a rebind, and any other id should return false. After invalidateAll, a single executeBindings should set the title once and run both includes. hasPendingBindings should return true whenever either include has pending work. Changing the status observable should update the header.